The files screen no longer matches its view contract or its presenter wiring. Several view methods were renamed (toolbar and navigation icons, the progress pair), `showMessage` must now be implemented by each view, and the presenter is built through the Koin module with fragment parameters. The fragment still overrides the old names, uses the old parameter helper and imports screens that cannot be wired in yet, so the module does not build. The fragment should compile against the current `FilesView` and resolve its presenter, so the rest of the files feature can be brought back on top of it.

The fragment currently overrides `setSortIcon`, `setDisplayTypeIcon` and `showButtonRemoveDuplicates`. The `FilesView` contract now declares `setToolbarIcon`, `setNavigationIcon` and `hideProgress`, and the presenter calls `setToolbarIcon` and `setNavigationIcon`. The old overrides therefore override nothing, and the new abstract methods are never implemented. `showMessage` used to have a default body in the interface that sent an empty fragment result. It is now abstract, and that behaviour has moved to a `disableSelectMode` extension on `FilesView`. The fragment already overrides `showMessage` with a search-screen transaction, so it keeps an override. I import `disableSelectMode` so the empty-result path stays reachable from the fragment.

The presenter is resolved with `get<FilesPresenter> { FragmentParameters.of(...) }`. The Koin module now registers `factory<FilesPresenter>` through a factory that takes the parameters, so the fragment has to build them with `AppUtils.fragmentParameters(this)`. I also make `presenter` internal instead of private. The presenter's `currentTab` is now a public `var`, and its comment says the fragment's tab listener sets it. That listener lives outside this class or needs to reach the presenter, so it probably needs the wider visibility. I still need to check which code actually writes `currentTab`.

Several dependencies cannot compile against this module yet: `TabPagerAdapter`, `BrowserView`'s mediator hookup, `ToolbarNavigationClickListener`, `SwitchClickListener`, `DuplicatesInDevelopmentFragment`, `SearchFragment` and `SortDialogFragment`. I could delete those call sites or write empty replacements. Instead I comment them out in place and mark them `staged`, the same way the Koin module already parks its pending presenters. That keeps the intended behaviour next to where it goes back in, and the fragment builds without pulling those modules in.

This has real side effects while the code is parked, and I should state them rather than hide them. The view pager gets no adapter and the `TabLayoutMediator` is not attached, so tabs will not page. The toolbar has no navigation click handler. `showProgress`, `showMessage` and `showLoading` become no-ops. `hideProgress` keeps the old `showButtonRemoveDuplicates` body: it sets the remove-duplicates button visible, but its click listener is disabled. The banner-ad and storage-bar code paths stay untouched.

In the badge update, `findViewById` returns a platform type. If the custom tab layout lacks `pb_badge`, `tv_count` or `iv_pause`, the failure would surface later, at whichever state branch touches the view. Adding `!!` makes it fail at the lookup with a clear null error. The early return when the tab or its `customView` is null stays as it is.

Beyond this file, the view-state class needs `kotlin.jvm.functions.Function2` and `kotlin.Unit` in its fragment-result listener signature. `FilesView` needs the aliased `ScanResult` badge parameters, and the presenter needs its renamed use-case calls. A test should check three things. First, that Koin resolves `FilesPresenter` for a `FilesFragment` with the parameters from `AppUtils.fragmentParameters`. Second, that the presenter's icon calls land in `setToolbarIcon` and `setNavigationIcon` and update `action_sort` and `action_display_type`. Third, that a badge update against a tab missing one of the three views fails at the lookup. Once the parked screens return, the paging and navigation tests should be re-enabled alongside them.